Camera notifications can arrive with properties such as a firmware version or a local recording state for a camera that has no resolved device info. Handling them today crashes. Such notifications should be processed without failing, and the SD card recording state should still reach the base station when it is known.

In CameraNotification, the parsing code reads props and calls into info without checking it. When props carries swVersion, it calls info.setFirmwareVersion and updates info.getPropertiesData(). When props carries localRecordingActive, it calls info.getParentBasestation().setSDCardRecording and info.setLocalRecodingActive. In both places info is dereferenced directly. Probably the notification can target a camera that isn't yet registered or resolved, so info is null and a NullPointerException ends processing.

For swVersion I'll just skip the update when info is null. There is nothing to attach a firmware version to, and the log line sits inside the same guard. For localRecordingActive, the base station's SD card recording flag still matters. When info is null but baseStation is available, I'll set SDCardRecording on baseStation directly. setNotificationType(localRecordingActive) stays outside the new check so the notification type is still set, and the media handling that follows is unchanged. Tests should cover a null info with a non-null baseStation, both null, and the normal path.